When a comment deeplink points at a comment the server does not know, the app should leave the deeplink comment screen instead of staying stuck on it. The failed load has to navigate away reliably, and a regression test should cover this case.

In DeeplinkCommentFragment, the zipped Single that loads the lanletra and the comment has a doOnError handler, successHandler, built from LambdaFunction case 22. That handler probably pops or navigates away. The chain has no observeOn, so the error arrives on whatever thread the network sources emit on, which is likely a background thread. Changing the back stack off the main thread is not allowed, so the screen does not leave. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) before doOnError. Then both the error handler and SubscriptionMapper run on the main thread. I keep the call inside the fragment rather than wrapping the handler in a post, so success and failure use the same thread. The subscription still starts before the AutoDisposable check, so that ordering is unchanged.

The test opens navigation_deeplink_comment with a known slug, "the-first-step-10101", and a comment id the server does not know, 987654321. It then idles until the shown fragment is no longer a DeeplinkCommentFragment.